The day-difference helper in DateTimeUtils returns wrong values when the first date lies in a later year than the second. Across years it should give a negative count of days, mirroring the positive result for the other order, as it already does within the same year.

Right now, when year1 differs from year2, the loop runs from year1 up to year2 and adds 365 or 366 days per year. If date1 lies in a later year, the loop never runs, so timeDistance stays 0. The result then falls back to just day2 - day1, which is wrong. For example, 2020-01-01 to 2019-12-31 gives 365 - 1 = 364 instead of -1.

I could swap the dates and negate the result. Instead I will count the whole years from Math.min to Math.max, which keeps the leap-year rule in one place, and negate that total when year1 > year2. Adding day2 - day1 afterwards still works, because that term is already signed the right way. I will update the worked example in the comment to show both directions. The same-year branch stays as it is. A test should check both orders across a year boundary (1 and -1), and a span that covers a leap year such as 2020 in both directions, so the signs come out symmetric.